The GraphQL model classes in app.graphql3 compare fields in equals() through several different null-safe equality helpers. OrderItem2 uses eo.Intrinsics.i, and its siblings use other classes for the same job. Each model should compare its fields through the one standard Kotlin runtime helper. This makes equality code readable and consistent, and it removes the dependency on the unclear local helper.

OrderItem2.equals() first checks the other object's type. It then compares imageUrl, uom, catalogItemQty, netTotalOrdered, sellingPrice and productBundleId in turn through Intrinsics.i imported from eo. It returns false at the first mismatch and true otherwise. The helper's name tells a reader nothing, and the neighbouring models CartItem4, Item2, CartItem and CartItemSummary reach for other variants. So the need is one shared, well-known null-safe comparison: kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise defers to equals(), which is what these boxed and String fields need. I am assuming the old helper had the same semantics, and I should confirm that before relying on it.

Here only the import changes, and each call site is renamed. The field order, the early returns and the final true stay as they are. I could write a local helper or use java.util.Objects.equals instead, but the sibling classes are moving to Intrinsics.areEqual, so I follow them for uniformity. Other files in the package probably still use eo helpers and need a look. A test should show that two OrderItem2 instances with equal fields, including fields that are null on both sides, are equal. It should also show that a difference in any one field, including imageUrl, makes them unequal.